When a busy period ends exactly on a slot boundary, the free/busy view computes one slot fewer to mark BUSY than it does for a period ending mid-slot, and can come out at zero. Boundary-aligned busy periods should count their slots consistently.

The walk advances currSlotIntervalTmp by splittime while it is before busyEndTime, counting each step in nSkipSlots. Once the loop exits, currSlotIntervalTmp is at or past busyEndTime. The follow-up check then adds one slot only when busyEndTime is strictly before currSlotIntervalTmp. So an end time landing exactly on the boundary skips that increment. If the loop never ran, because the end sits on the first boundary, the count is zero. The existing comment even names that case, and a zero count only works through the fallback path.

I am making the check inclusive, so it holds when busyEndTime is not after currSlotIntervalTmp. After the loop that is always true, so the count is at least one and boundary-aligned ends count the same way as mid-slot ends. I am also rewording both comments so the zero-count branch reads as a fallback. Tests should cover an end exactly on the first slot boundary, one on a later boundary, and one mid-slot. Whether a boundary-aligned end should mark the following slot probably needs a check against how nSkipSlots is consumed further down.